The video scan groups files by size, but that grouping logic sits under a class named as a size formatter. The name is misleading. Size grouping should live under a name that says what it does, and the scan task should use it, with scanning and grouping behaviour unchanged.

VideoScanTask walks the files, builds a FileItem for each matching one, and stores a size bucket in item.time by calling getSizeGroup(file.length()) on a fresh SizeFormatter. In onProgressUpdate it then looks up the display label through the static SizeFormatter.labels using that bucket index. So the task uses the class only for bucketing and bucket labels, never for formatting a byte count into text. Naming it SizeFormatter hides that. I want the grouping under its own name, SizeGroups, with the same getSizeGroup method and labels list, so both call sites only change the class name.

I'm choosing to move it out rather than keep it inside SizeFormatter under an alias. That keeps formatting and grouping separate. Any other callers of SizeFormatter.getSizeGroup or SizeFormatter.labels probably need the same update, so I'll search the project for them. A test should check that getSizeGroup returns the same index for each boundary size as before, and that labels still has the same entries in the same order, so the (int) item.time lookup picks the right label.